The ticket detail screen's code is hard to follow because names say something other than what the code does. The method called when the user taps the voice button a second time is named as if it starts recording, but it actually stops it and attaches the clip. The method that reports unseen comments to the server is named as if it binds ticket details. Raw values (0 for list orientation, 203 for the cropper result) and one-letter variables hide the intent. I want these names to say what the code does, with no change in how the screen behaves.

Today `TicketDetailActivity` works, but reading it is misleading. When `VoiceRecorder.isRecording()` is true, the tap handler calls `recordVoice()`, and that method calls `VoiceRecorder.stop` and wraps the clip in a `TempFileHolder`, so it stops recording and does not start it. `bindTicketDetails(ticket)` binds nothing. Its own comment says it reports unseen comment ids, and it returns early when `ticket.isSeen` is set. The success callback of `getPaymentInfo` names the ticket `t`. `setupCommentInput` copies `binding` into a local `val binding = binding`, which only shadows the property and gains nothing, because every use after it is a plain non-null access. The attachments grid passes `orientation = 0`, and `onActivityResult` checks `requestCode == 203`.

I'm treating this purely as renaming and replacing magic values. `recordVoice` becomes `stopRecording`, and `bindTicketDetails` becomes `markCommentsSeen`, which matches the comment above it. `t` becomes `ticket`. I'll drop the shadowing local. 0 becomes `RecyclerView.HORIZONTAL`, and 203 becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I could add only comments and leave the names as they are, but the call sites would still read wrong, so renaming is clearer. I'm not changing any logic. The early return on `isSeen` stays as it is, and so does the rule that an empty comment list leaves the adapter untouched. This is a rename, not a behavior fix.

For the constants, I still need to confirm that `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` really equals 203 in the cropper library version we use. If it doesn't, the crop result branch would silently stop firing. `RecyclerView.HORIZONTAL` should be 0, but I need to check that `RecyclerView` is imported in this file and that `createGridLayoutManager` takes an `Int` orientation. Both renamed methods are private, so their callers should all be in this class. A project-wide search is still worth running. The same cleanup is happening in `CostAnnounceActivity`: removing the `NetworkUtils as AppUtils` and `KeyboardHelper as KeyboardUtils` aliases and updating their call sites, renaming `mFactorTBL`, `model`/`f` and `stringList`, and using `RecyclerView.HORIZONTAL` there too. Some other activities probably need the same treatment.

Tests should pin down that nothing moves. A second voice tap while recording still stops the recorder and adds the clip as an attachment, and a first tap still starts it. A successful `getPaymentInfo` still binds the ticket and sends unseen comment ids. A ticket with `isSeen` set still sends nothing. A cropper result with `RESULT_OK` still adds the cropped image. The attachments list still scrolls horizontally, and a closed ticket still hides the comment input.